The user agreement screen wraps its text unreliably. The splitting into lines starts before the text view has been laid out, so it works from a width that probably is not real yet. On a view too narrow for even one character, the splitting never finishes. The screen should wait until the view has its real width, then show the agreement split into lines that fit. When not one character fits, each character should go on its own line instead of the screen hanging. Tests should pin down both cases.

Today `AgreementActivity` starts a thread in `onCreate` that calls `autoSplitText(tv_agreement)` and then sets the text to three spaces plus the split result. Nothing waits for layout, so the width it measures against is probably zero or stale. Inside the loop, a character is appended only while `lineWidth <= tvWidth`. Otherwise a line break goes in. A character wider than the available width then causes endless wrapping. The current screen test checks that the view's text equals `user_agreenment1` right after setup. That passes only because the split has not landed yet, so it proves nothing about wrapping.

For the fix I keep the worker thread but start it from `tv_agreement.post(...)`, so it runs once the view has been laid out. I also accept a character when it is the first thing on its line (`lineWidth == chWidth`), even if it alone is wider than the view. Doing the split on the main thread, or with a layout listener, would also work. Posting to the view is the smallest change and keeps the heavy loop off the UI thread.

The test needs a helper that waits until the text starts with the three-space prefix, since the result arrives asynchronously. In the normal case I compare the raw string with the split text after stripping newlines and trimming, so it checks the content and not where the lines break. A second test runs with `@Config(qualifiers = "w80dp")`, where the padding probably takes all of the width. It expects the prefix followed by every character on its own line, built with a lookaround regex. Because `.` never matches a newline, the original line breaks stay single.